XbqGridLayout measures wrongly in three ways. On the first measure pass, and whenever the number of children changes, the height it offers each child is based on the previous pass's row count, so rows come out the wrong size. Measuring also overwrites every child's tag with its index, which throws away any tag the app set on its own views. And the layout reports whatever size it adds up, even when its parent has fixed its size or set a limit. The grid should size its children from the current rows, leave child tags alone, and respect the size its parent gives it.

In onMeasure, childSelfHeightSize is the height left after subtracting the row gaps and vertical padding. It is worked out before rowCount is recomputed from childCount and columnCount. That means it uses whatever rowCount the last pass left behind. On the first pass that is the initial value, and after children are added or removed it is the old count. The per-child specs probably draw on this value when building height specs, so rows get the wrong share. The fix is to recompute rowCount first and then derive childSelfHeightSize from it. I'll move the debug log of the self spec down with it so it stays next to that work.

The loop sets child.tag = i, but only so the log line can print child_${child.tag}. Tags belong to whoever creates the child views, and a layout has no business reusing them for logging. The loop already has the index i from forEachIndexed, so the log can print that and the assignment can go.

At the end, setMeasuredDimension(w, h) uses the summed content size and never looks at widthMeasureSpec or heightMeasureSpec. An EXACTLY parent gets a different size than it asked for, and an AT_MOST parent can be overrun. I'll pass both values through resolveSize. It returns the spec size for EXACTLY, the smaller of the two for AT_MOST, and our own value for UNSPECIFIED. That is the standard ViewGroup contract, so there's no need for hand-written mode branches. I won't use resolveSizeAndState, because nothing here reads the too-small state bits.

A test should cover several things. Measuring a fresh grid once, for example 7 children in 3 columns, should give each child the same height spec as a second pass does. A tag set on a child must still be there after measure. Under an EXACTLY spec the measured size must equal the spec. Under AT_MOST it must be capped at the spec, and under UNSPECIFIED it should stay equal to the content size.